The share action on palette screens is backed by a helper called createShareColorNamesIntent, but what it shares is a list of hex colour codes, not colour names. The misleading name confuses anyone maintaining the share paths. The helper should carry a name that says it shares hex codes.

In GradientPaletteActivity, shareColors maps the selected gradient's lstSelectedColor to each colorCode and passes that list to createShareColorNamesIntent. So the helper receives hex code strings, and its name suggests something the data is not. ColorPaletteActivity, ColorHistoryActivity, ColorListPreviewActivity and ColorTypesActivity call it the same way, each with a list of code strings. Nearby helpers already name what they share, such as createShareRgbIntent and createShareSvgIntent.

I am renaming the helper to createShareHexCodesIntent and updating the import and call in this activity. Behaviour should not change: the same codes list is built and launched through shareLauncher. Every caller has to move to the new name together, or the build breaks on an unresolved import. The definition in app.dialog still needs a look to confirm that its body really only joins codes. A test should check that the shared text for a known list of codes is identical before and after the rename.